When a marker metadata screen has an empty field list and gets cloned, the clone ends up with no field list at all rather than an empty one. Code working with the clone then has to allow for a missing list that the source never had. A clone should keep an empty field list empty.

Today `clone()` on `MarkerMetadataScreen` builds a new `LinkedList` for the copy only when `fields` is non-null and non-empty. A screen whose list exists but is empty therefore yields a clone with `fields` left null. The comment in `toJSON` even describes this: it says a cloned screen without fields has a null list. The null and empty states get merged for no real reason, and any caller that iterates `fields` on a clone probably has to null-check. I drop the `isEmpty()` part of the condition so an empty source list produces an empty `LinkedList`. A null source still leaves the clone null, so a screen that was never populated keeps its meaning. I keep the null guard in `toJSON` and reword its comment to match.

A test should clone a screen with an empty list and check that the clone's list is non-null and empty. It should clone a screen with a null list and check that the clone's list stays null. It should clone a populated screen and check that each field is copied through `clone()`.